Every Robolectric test that opens the chat window repeats the same setup. Each one starts the local chat servers once per class and tears down the ChatActivity after each test. The copies have drifted: SpeechToTextTest null-checks the window, others do not. One shared setup is wanted, so new window tests stay short and consistent.

Today SpeechToTextTest keeps its own `ActivityController<ChatActivity> chat` field. A `@BeforeClass` method calls `LocalChat.configure()` and `LocalChat.start()`, and an `@After` method pauses, stops and destroys the controller when it is non-null. EvaluationTest, InputGuideTest, FastResponseTest, ConversationSumTest and LeaveMsgTest carry near-identical copies, but those call `chat.pause()` without a null check. So a test that fails before opening the window would also hit a null pointer in teardown, reported alongside the real failure. I'm moving the field, the server startup and the guarded teardown into a base class nested in LocalChat, `LocalChat.WindowTest`, which these tests extend. Nesting it in LocalChat keeps the servers and their lifecycle in one place. The teardown should keep the null check so it also covers tests that never open the chat.

The subclasses still assign `chat`, so the field has to be visible to them, probably protected. LeaveMsgTest keeps its own `@Before` that opens the chat and form. JUnit runs the superclass `@BeforeClass` first, so the servers are up by then. A few callers also switch from `LocalChat.shows` to a separate ScreenText helper, which is a related move. Running the existing tests is the check: servers start once and windows close cleanly.